In global search, when the user types quickly and several online searches are in flight, an older request that finishes late can overwrite the results of the newer one. It can also end the loading indicator or show an error that belongs to a superseded query. Only the latest search's response, loading completion and error should reach the UI, so the results always match the current query and offset.

Right now each online search subscribes to searchUseCase.search(searchQuery) and unconditionally posts RequestState.Complete in doOnNext/doOnError, then calls handleSearchResults or handleError in the subscribe callbacks. The comment on offset even admits that a response is published with whatever offset is current when it arrives. Nothing cancels or ignores earlier requests. They are only added to compositeDisposable, which probably gets cleared with the strategy, not per search. So out-of-order responses race. A stale reply can replace fresh results, pair with the wrong offset, flip loading to Complete while the newest request is still running, or surface an error for a query the user has abandoned.

I'll tag each request with a generation number. A volatile counter, searchGeneration, is incremented when a request starts, and the value is captured locally. Every side effect then checks that its captured value still equals the counter: Complete posting, result handling together with logEvent, and error handling. I could instead dispose the previous Disposable. But a disposed request still needs to be kept out of the composite and tracked separately. The counter is simpler and also covers callbacks already queued. Volatile matters because doOnNext/doOnError may run on a background scheduler. The Loading post on subscribe stays unguarded, since it always belongs to the newest request. The offset comment needs rewording. A test should fire two searches, complete the first after the second, and assert that only the second's results and Complete state are published, and that an error from the stale request is ignored.